The screens need two more kinds of state from the state factory, and today it can only create an observable value. One is a plain mutable state seeded with a value. The other is a remembered state that always holds the newest value passed in on each recomposition. Long-lived callbacks and effects need this so they never read a stale argument.

StateFactory today has only create, which wraps the initial value in an ObservableValue. Nothing in StateFactory lets a composable build a MutableValue directly. Nothing keeps one state object alive across recompositions while refreshing its contents either. Effects such as EffectLambda capture their arguments once, so they need a stable holder whose value tracks the latest argument. A fresh state every time would not do that.

For mutableOf I simply construct a MutableValue. For rememberUpdated I use the composer's slot. If rememberedValue returns ComposeComposer.EMPTY, I create the MutableValue and store it with updateRememberedValue. Otherwise I cast the remembered object back. Then I call setValue only when the stored value differs by reference. Identity rather than equals keeps the check cheap and skips a needless write when the same object comes back. The cast assumes the slot holds a MutableValue, which callers must respect.

A test should pin down three things:
- The same instance is returned on the second call.
- Its value becomes the new argument.
- An identical argument leaves the stored value as it was.